When the module wizard step is shown, it loads the Maven servers and archetypes on a pooled thread, and that same background thread also fills and changes the Swing combo boxes and the module panel. Swing components should only be touched on the event dispatch thread, so this can leave the step in an inconsistent state or fail at random. The dialog should still appear without waiting on the repository query, but every change to the step's components has to happen on the event thread. The tests should also fail if a combo box is changed from any other thread.

Right now the componentShown listener in Ta3MavenProjectModuleWizardStepOne calls executeOnPooledThread, and inside it calls updateUI. That means everything updateUI does runs off the event thread: it reads the settings, fills the server combo, and through getAllArchetype it queries MavenUtil.getArchetypeVos and then calls updateArchetypeComboBox. The only part that actually needs the background thread is the repository query. Everything else is component mutation, and that belongs on the EDT.

I could keep the pooled thread and wrap each component change in invokeLater. That would spread thread hops through updateUI and any listeners it sets off, and it would be easy to miss one. I'd rather turn it around. componentShown posts updateUI with invokeLater, so all of the UI work starts on the event thread. Then getAllArchetype moves only the getArchetypeVos call onto a pooled thread and returns the result with invokeLater to updateArchetypeComboBox. For that hop I pass ModalityState.stateForComponent(cbArchetypes). The wizard is a modal dialog, and a plain invokeLater probably would not run until the dialog closes. I need to check whether getAllArchetype is also called from other places, such as a selection listener on the server combo, because those callers now get an asynchronous fill. That is probably fine, since they already dealt with a fill that came later.

One edge case is an unreachable repository. The test for that case waits for the "骨架文件加载失败" dialog to show up. With this change that dialog is probably raised from the pooled task or from the callback that runs later, so the test should keep passing, but I'll confirm where it is raised. Another edge case is a panel shown several times, which starts several queries. Each one posts its own update, and the last one to finish wins. That is the same as what happens today.

For the test, the listeners have to be attached before the panel becomes visible. Otherwise the first changes could happen before anyone is watching. So the show helper takes a Consumer that runs after getCustomOptionsStep and before the setVisible toggle, and showLoadedStep passes it through. In createsTheProjectWithTheChosenModules I add an ItemListener to every ComboBox. Each listener records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, because the events may come from more than one thread. The assertion checks that the list is not empty and that it does not contain false. The non-empty check matters: without it, a load that never fires an item event would pass without testing anything. The other tests just pass a consumer that does nothing.

The test should pin down that loading still finishes, meaning the archetype combo reaches VERSIONS.length items and the module panel gets its checkboxes. It should also pin down that each item change seen during that load happened on the event thread.